Several screens build their list divider decoration by passing a bare 1 as the orientation. The divider class checks against bare 0 and 1, and a dialog requests its window feature with a bare 1. Nobody reading these calls can tell what the numbers mean. Replace them with the platform's named values so the intent is readable and stays tied to the real definitions. Divider behaviour must not change.

In this activity the divider is built with DividerItemDecoration(getActivity(), 1). Inside the decoration, setOrientation accepts only 0 or 1, and a comment explains that these match LinearLayoutManager's HORIZONTAL and VERTICAL. onDraw and getItemOffsets then branch on orientation == 1. The code works, but the meaning lives only in that comment. Every call site that passes 1 is opaque. The same pattern shows up in the other list activities, and AlbumActivity also calls requestWindowFeature(1) on a dialog.

I'll use LinearLayoutManager.VERTICAL at each call site and the HORIZONTAL and VERTICAL names inside the decoration. I'll also drop the comment that maps numbers to names. That means importing LinearLayoutManager here and in the other files that lack it. The one non-divider use in AlbumActivity becomes Window.FEATURE_NO_TITLE. Defining private constants in the decoration would just duplicate the framework's values, so I'll reference the framework names directly. The values are identical, so behaviour is unchanged. A test should confirm that vertical lists still draw dividers and get bottom offsets, and that any other orientation is still rejected.